The creation screen's activity class has accumulated small readability problems that make it harder to maintain, and the same problems appear in the other activities. The status-bar API check compares against a bare 21 rather than the named Lollipop constant. A window local exists only for one call. View lookups carry casts that findViewById no longer needs. The ad container variable is called "relativeLayout", and the sort comparator's parameters are called paramT1 and paramT2. Tidy this code so intent is obvious to the next reader, with no change in behaviour.

Right now onCreate guards the status-bar colour with Build.VERSION.SDK_INT >= 21. It stores getWindow() in a Window local that is used once, then calls setStatusBarColor on it. The ad container is a RelativeLayout local named relativeLayout, which says nothing about its role. Several lookups (nav_back, FileManager_Iv, tabs, viewpager) are cast explicitly to ImageView, PagerSlidingTabStrip and ViewPager, while the neighbouring Create, TempLinear and Rel_recycler lookups already rely on the generic findViewById. Later, the comparator sorting DstList by thumb URL in descending order names its arguments paramT1 and paramT2.

I'll switch the check to Build.VERSION_CODES.LOLLIPOP, which is the same threshold, and call getWindow().setStatusBarColor directly. That leaves the Window import unused, so it goes. I'll rename the container to adContainer and drop the redundant casts, since the generic findViewById infers the target type from the field. Because the casts and the casted fields name the same types (tabs is a PagerSlidingTabStrip, viewpager a ViewPager), inference lands on the same types and the imports for those classes are still needed. The comparator parameters become first and second. The negation stays, so the sort order is unchanged.

I considered rewriting the comparator as a lambda or Collections.reverseOrder on a key. I'm not doing that because it would shift the project's language-level assumptions, and this pass is naming only. The comment about onPostExecute running after TempLinear is assigned stays true because statement order doesn't move. The same renames and cast removals belong in the detail, folder and creation-detail activities so the codebase reads consistently. No behaviour changes, so the check is that it compiles and the screen, ads and sort order look the same as before.